The plugin entry point no longer builds against the current versions of the modules it calls. Several singletons, dispatchers and helpers changed shape: some are now reached through an instance field or directly as objects, a setter is now a property, and a few methods and fields were renamed. The startup sequence in preInitialize and postInitialize, and the IO fire-and-forget block, must call each of these correctly again. The same work must run in the same order and inside the same timing blocks, because app startup and the InitTotal measurements depend on it.

Today the entry point runs named levels of startup work, each wrapped in measureBlock. Then it launches a coroutine on an IO dispatcher for work that runs after postInitialize returns: CrashSdkHelper monitoring, a net-stack check, the crash AB test, YocksMonitor's handler thread and Glide memory clearing. Almost every call here goes into another module, and those modules have moved on. FrameworkDartFactoryInject and HpInitManager are now reached through INSTANCE, like HomeapiunionDartFactoryInject already is. YocksMonitor and NetStackCheck no longer have getInstance(). YYDispatchers exposes ioDispatcher rather than IO. DelayPrimaryTask's Glide hook is named initGlideClearMemory. IUnionPluginVersion exposes yylibVersion as a property. As a result, this file no longer compiles.

I want to fix only the call sites and change nothing else. I could add compatibility shims in the other modules, such as old-named aliases. That would keep two names alive for every API and hide the rename, and sibling callers like AbTestInitHelper and GlobalDegradeService are already being moved to the new forms. So I switch each call to its current form. The measureBlock labels and their nesting stay as they are, so the timing data stays comparable. The comment on the version string still holds, and the string value "8.4.9223004-14963" does not change.

Three spots need more than a rename. First, checkHydraSo now takes a non-null Context while SmallProxy.getApplicationContext2() is nullable to the compiler, so I assert it with !!. If the context is ever null at that point, this now throws instead of passing null along. By this stage in the yylib levels the application context should exist, but that is an assumption worth confirming. Second, NetStackCheck.initNetStack() replaces getInstance().check(). I still need to look at whether it does the same check or also does one-time setup, since it runs on the IO dispatcher off the main path. Third, the getDartsNullable result for IUnionPluginVersion is still dereferenced without a safe call, as before. The property assignment keeps that nullness risk exactly as it is and neither adds nor removes it.

The real test is that the module compiles against the updated dependencies. Beyond that, a startup test should check that the yylib levels and level_post still run each measured block in order. It should also check that the yylib version read back from IUnionPluginVersion equals the string set here. Finally, it should check that the async block still starts YocksMonitor's handler thread with the QoS handler thread, when that is available, and registers Glide memory clearing on the application.